The board's per-piece flags and star scores are sized from a world "object count" that only duplicates the piece count. The flag array is also called "unlocked", though it actually means a piece is still available to play. Names should say what the code does, so the board state reads clearly alongside the menu and tests.

Right now GameFlow allocates Board.unlocked and Board.stars from Game.scene.objectCount. Decoder.readHeader sets that field straight from pieceCount, so there are two names for the same number, and readers can wonder whether they differ. The flag is set true at world load and again on the reset path. It then goes false when a piece is played: the tests assert that the played slot "empties", and MenuScreen draws an icon only when the flag is set. That is "available", not "unlocked". I'll drop objectCount from Decoder, size both arrays from pieceCount, and rename the field to Board.available. Keeping objectCount as an alias would preserve the confusion.

Every reader has to follow the rename: MenuScreen's slot drawing, and the assertions in PauseTest, TutorialTest and PlayTest. Other references to objectCount or unlocked in files I haven't checked probably still need a look. Behaviour must not change. The arrays keep the same length, the flags are filled true in both places, and the tests should still pin that a played piece becomes unavailable and returns after a restart.